In the cancel-order screen, tapping either button on the confirmation dialog (close or confirm, for both paid and unpaid orders) closes it as a user cancel. Button taps should close it without firing any cancel handling, so cancel behaviour applies only when the user backs out.

Every button in `CancelOrderActivity` closes `tipDialog` with `cancel()`. That covers the anonymous close listeners for both dialog variants, `PaidCancelConfirmListener` and `CancelConfirmListener`. On an Android dialog, `cancel()` runs any OnCancelListener before it dismisses. So a deliberate button tap looks the same as a back press or outside touch. If the dialog or its owner reacts to cancellation, and that still needs a look, that reaction also fires when the user confirms. The confirm listeners then call `ccos.cancelOrder`, which is probably the wrong moment for cancel-side effects. Switching these four calls to `dismiss()` closes the dialog and fires only dismiss listeners.

I'm not removing any cancel listener, because back-press and outside-touch should probably still count as a real cancel. The companion changes elsewhere need checking for anything that relied on cancel firing after a button tap. A test should pin down four things. Tapping confirm closes the dialog without invoking the cancel callback. It still calls `cancelOrder` with `orderno`, `cancelReason` and `mHandler`. The close button likewise closes without the cancel callback. Pressing back still cancels.